The binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.g_2`, so their constructors are hard to read and do not line up with the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent` instead, and behaviour must stay the same.

`SpecialtyListBinding` has two constructors, and both take `androidx.databinding.g_2` as the binding component. The public one forwards to the private one with the array from `androidx.databinding.i0_2.o(root, 2, null, viewsWithIds)`. The private one passes the component on to `PlainBinding`'s super constructor, clears the tag on the root `LinearLayout`, and sets `R.id.dataBinding` on the root. I want the parameter type to read as `DataBindingComponent`. It is only a type change: the forwarding call, the slot count of 2, and the tag handling all stay exactly as they are.

The same constructor pair appears in many sibling bindings, including `ChatFragmentBinding`, `OrderItemBinding`, `OfficesListBinding` and `TotalBinding`, so I'm changing all of them together. The base classes such as `PlainBinding` probably need the same parameter type, or the super calls won't compile. I still need to check that, and also check every caller that constructs these bindings. I'm leaving `i0_2.o` alone here. A compile of the whole module is the real test, along with inflating one layout to confirm the root tag is still set.